The exam pager screen can get stuck waiting for subject data. When the subject request is never sent, or the server's response carries no subject list, the page never finishes loading. It should always settle, falling back to an empty subject list.

The fragment uses isSubjectBack to record that the subject data (request code 1008) has arrived, and the rest of the loading logic probably waits on it. Several paths never set the flag. When the 1008 request is skipped, both in the immediate call and in the 1500 ms delayed runnable, nothing marks the subjects as done. The outer condition of the method that toggles nodata_view and gallery has no else branch either. There is also a crash risk: getListSubjectsScore() can return null, and the log line calls toString() on it before anything else happens.

My fix is to set isSubjectBack = true on every branch that skips the request. In the immediate skip path, where the request would have filled exampagerSubjectBeanList, I also assign an empty ArrayList so later code does not see null. I log the list with String.valueOf so a null list does not throw. A test should cover three cases: the request not being sent, the delayed path, and a response with no subject list. In each one the flag should end up true and nothing should crash.